The GST split in the premium calculators is wrong whenever a TPPD discount is applied. Today the full basic liability premium is taxed at 12%, even though the TPPD discount reduces that liability. The 12% portion should apply only to the basic liability after the TPPD discount, with the rest taxed at 18%. That way quoted GST amounts match what the insurer actually charges. The same fix is needed across all the vehicle calculator screens.

Right now gst_cal is lib_pre times 0.12. gst_cal_18 is net_own_dmg_pre plus total_add_on_premium plus total_liability_premium, minus lib_pre, times 0.18. So the 12% base is the undiscounted basic liability. When a TPPD discount (rtppd2) applies, the part that should attract 12% is lib_pre less rtppd2. I'll change the 12% base to lib_pre minus rtppd2. I'll also add rtppd2 back into the 18% base, because that base is derived by subtracting the 12% base from the pre-GST premium. That keeps the two bases summing to the same pre-GST total. It does not avoid the separate recomputation that could drift from premium_before_gst. If rtppd2 is zero, which probably happens when no TPPD is selected, results are unchanged. The existing comment examples therefore still hold and just need a "no TPPD" qualifier.

The same edit has to go into every calculator activity that splits GST this way, including GCVPublic, the TWGCV, EGCV and GCVPrivate screens, and Gsp43. Otherwise the screens will disagree. I still need to check the sign convention of rtppd2, since the formula assumes it is a positive amount subtracted from liability. A test should pin down that, with TPPD set, gst_cal plus the pre-GST-based 18% portion uses the discounted 12% base, and that the two bases sum to premium_before_gst.